The home pager's tab pages and the user page's three grids (own works, collected works, a friend's works) are being moved into new screen files. Those files read their data from the shared works view model under generic tab and grid names. Today the view model offers no such names. It also has nowhere to hold a per-grid reload request or a scroll-to-top request, so the relocated screens cannot compile or behave as before.

WorkViewModel already exposes the category flows, from followWorks and hotWorks through homeDecorationWorks. It also has specialWorks and two pagers, userWorksByConfig and userFavoritesByConfig, which are cached in viewModelScope. The relocated screens read tab0Works through tab8Works in homeTabs order. The user grids expect works, likedWorks and recentWorks as flows of Work. They also expect a refresh flag that the screen lowers again by emitting false, and a scroll counter where any value above 0 means "go to top". I will add get-only aliases for the tabs and for recentWorks. Aliasing keeps a single pager per category, where fresh Pagers would duplicate the caching and lose the cached state.

For works and likedWorks, I map each PagingData's items to their work field. This needs kotlinx's map on the flow and paging's map inside it. The flags are MutableStateFlow(false), so emit from a coroutine works and collectAsState gives the State that the helpers read. The counters are mutableIntStateOf(0). That import probably already exists in the file, and I still need to confirm it. One edge case: mapped flows sit downstream of cachedIn, so each collector re-maps the cached data, which is acceptable. A test should check that the aliases return the very same flow instances. It should also check that raising a refresh flag triggers one reload and resets the flag to false.